The theming helpers are called in two styles across the codebase. Some callers use receiver style, such as label.applyBackgroundTheme(color) or subTitle.applyFontColor(color). Others still call the same operations as free functions that take the view as their first argument. This happens in the snackbar code in ToastHandler for the background, header and description theming and for the info and alert icon and button colors. It also happens in several modules for font and body/stroke theming. I want every call site to use the receiver style, so the theming API reads one way and is easier to find and maintain. Visual behavior should not change.

In ToastHandler, the snackbar setup runs inside handler.post. There it calls applyBackgroundTheme(viewHolder.background, …) and applyFontTheme(viewHolder.headerView, …) and the matching call for descriptionView. applyInfoColors and applyAlertColors call applyColorFilterTheme and applyBackgroundTheme in the same way, passing iconView or buttonView as the first parameter. Elsewhere the same helpers are already used as extensions. ArticleBreakingModule, for example, calls label!!.applyBackgroundTheme(brandPrimary) just above its old free-style applyFontTheme(label, …). That mix is the whole problem. Nothing is functionally broken. The call sites are inconsistent, and the free-function form is the odd one out.

I'm converting each free call to receiver form: viewHolder.iconView.applyColorFilterTheme(iconColor), viewHolder.buttonView.applyBackgroundTheme(btnColor), and so on. The theme arguments stay exactly what they were, including the ThemeFont/ThemeColor pairs for SNACKBAR_HEADER and SNACKBAR_DETAILS and BRAND_PRIMARY/BRAND_QUINARY versus ERROR_PRIMARY/ERROR_SECONDARY. I could keep thin free-function wrappers for compatibility, but that keeps two spellings alive. Converting the callers is the cleaner direction.

The helper declarations probably need to become extension functions, or already are, so I need to check their definitions in the theming utilities. Any remaining free-style callers in files I'm not editing here also have to switch, or the build breaks. In UniversePickerItemModule the same applies to applyBodyAndStroke(layout, …) and checkmarkBackgroundView, and to applyFontTheme on subtitle.

Nullability needs a look. subtitle and label are used with !! elsewhere in those blocks, and smart casts probably make the plain receiver calls compile. I'll confirm whether the extensions take nullable receivers. If they do, the nullable view types still compile and the old null handling is kept.

A test should pin down behavior, not syntax. After applyInfoColors and applyAlertColors, the icon and button should carry the expected color filter and the button the expected background, and the snackbar header and description fonts should be unchanged.